The group-buy order detail screen shows its title and order list incorrectly. The header that states how many people are in the group should have its group-size digit drawn in the highlight colour, but the code does this on a view that is not the title the user sees. The order list rows are also bound under a variable name that the row layout probably does not declare, so rows can come up empty. The title should show the highlighted count, and each order row should show its coupon data.

Right now, once the group detail loads, the activity posts highlightPrice() onto binding.tvGroupNum. That method reads the text of tvGroupNum, wraps it in a SpannableStringBuilder, colours the character range 2 to 3 with moduleabout_level_buy_title_color, and writes the result back to tvGroupNum. The header text with the group count is probably in the titleText view of the binding, so the highlight is applied to the wrong view. The fix is to point all three places at titleText: the post, the read and the write. Posting on the same view that gets styled keeps the timing tied to that view's text being in place. The fixed 2–3 range is unchanged and still assumes the digit sits at index 2. A count with more than one digit, or a shorter string, would break that, so the layout's text format still needs a look.

The adapter setup in initView passes BR.groupOrder as the binding variable for moduleabout_grounp_detail_order_list. If the row layout declares its variable as couponData, setVariable under the old id does nothing and the rows stay blank. I will switch it to BR.couponData and confirm the item layout declares that name with a type that fits the items in groupDetailDatas.

A test should open the detail screen with a group. It should check that titleText ends up holding a span with the highlight colour at offset 2–3, and that a row in rvOrderList shows its coupon fields.